Several Robolectric test classes each carry their own private copy of two helpers: one that waits for one of the app's server calls (a LiveData of FingerResult) to answer and insists it succeeded, and one that finds the next activity the app started of a given class. The copies have already drifted apart in shape and in their failure messages. The tests should share one version of each, living alongside the existing shared waiting utilities, so that a fix or a clearer message lands everywhere at once and new tests do not paste yet another copy.

Today the picture homework test defines a private static await that takes a LiveData<FingerResult<T>>, observes it forever into an AtomicReference, waits via Ui.waitFor until the result is a success or a failure, asserts success with the server message as the assertion text, and returns getRes(). It also has a private instance method next(Class) that drains shadowOf(app).getNextStartedActivity() inside Ui.waitFor until it meets an intent whose component class name matches, discarding any other intents it passes on the way. The video homework test uses await and next with the same call shapes, and the share utility test has its own await. That one stores only terminal results in an Object array and casts back, and says "setup call failed" where the picture test uses the bare message. The same logic exists in three forms.

The cause is just that each test grew its own helpers next to the code it tested. Ui already holds waitFor and waitForText and is used by all these tests, so I am moving the helpers there as public statics. I am keeping the name await and calling the activity lookup nextStarted. That way each await call site only gains a "Ui." prefix, each next call becomes Ui.nextStarted, and the test bodies read the same as before.

One thing changes when the code moves. next used the test's own app field, and a static helper in Ui has no access to it. I am switching it to RuntimeEnvironment.getApplication(), which is probably the same Application the tests were reading. The comment already says ARouter starts activities on the Application, so reading the application's shadow is still the right place to look. I am also adding a plain nextStarted() with no class argument. It waits until peekNextStartedActivity is non-null and then takes that intent. This is for callers that want whatever starts next and do not need to filter. The class-filtered version keeps its existing behaviour: it passes over earlier activities started before the one it is looking for. That matters because reading an intent consumes it, so a test that asks for UploadSuccessActivity after UploadHomeWorkActivity relies on the order in which it asks.

For await I am using the AtomicReference version. I am giving both assertions explicit messages, "no answer" and "call failed: " followed by the message. With these, a timeout and a server rejection read differently, whereas the picture test's version gave no message on a timeout. The share test's version filtered non-terminal emissions out inside the observer. The AtomicReference version records every emission and checks for a terminal state only in the waitFor condition. Both wait for a success or failure. The shared version could in principle see a later loading value overwrite a terminal one, but these calls are one-shot setup requests, so I am accepting that. The shared await also needs the LiveData and FingerResult imports, which means those imports leave the test files that no longer need them. Where helpers remain in a test, such as setReviewStatus, its imports have to stay.

The other test files that were not mentioned need a look as well. Any of them with a similar private await or next should switch to the shared helpers in the same pass. Otherwise the duplication survives in files I have not looked at.

No new test is needed for this. The existing homework and share tests are the check. They should still pass and still find the same intents in the same order. They also need to keep asserting on the extras that travel with those intents, namely picturePath, sectionId and VIDEO_PATH, so I can see that the lookup by class did not start skipping or swallowing the intents the tests rely on.